The seller profile summary view has fallen out of step with the code around it. Seller profile clicks now arrive as a different view event type, the list panel binding's view ids have been renamed, and the image-loading and margin helpers now have a different call shape and parameter names. The view needs to work with all of this again without changing what users see. Tapping the profile should still open the seller profile, the image should still load at 120 dp, a failed load should still clear the title's top margin, and an empty footer should stay hidden.

Today `SellerProfileSummaryView` observes `viewDataLiveData` through an `EventObserver` and matches on `SectionAction.ShowSellerProfile` to call `onSellerProfileClicked()`. That action type is being replaced by `SellerProfileViewEvent`, and the info view is moving to the same type, matching `ActionClicked` there. Here the branch I need is `ButtonClicked`, and it should call the same listener method. I am adding an explicit `else -> Unit` because the observer will see events it does not care about, and the comment already says those are ignored. The explicit branch makes that clear and avoids any exhaustiveness complaint if the event type is sealed.

The binding has changed as well. The title view is now `titleText`, the image is `iconView`, and the footer, which was previously bound through a field named `titleText`, is now `footerText`. That last rename is the easy one to get wrong. A careless find-and-replace would write the title into the footer slot or hide the title when the footer is empty. So I am mapping each of the three views by role, not by name.

For the image, `BindingAdapters.loadImageInto` and `setTopMargin` look like extension functions declared inside the `BindingAdapters` object. Rather than call them with an explicit receiver argument, I am bringing the object into scope with `with(BindingAdapters)`. The call keeps the subtitle as the source and the size as `120.dpToPx`, now passed as `maxSizeInPx`. The error callback is now `onImageLoadFailed`. Its drawable may be null, so `resetTitleMargin` has to take `Drawable?`. It never reads the drawable, so that costs nothing. Inside the nested `with(it.iconView)`, `it` still refers to the binding from the outer `let`, so passing it to `resetTitleMargin` is correct. The margin reset now goes to `binding.titleText`.

The read-more click, the label-value recycler and the footer's empty check all keep their logic. A test should check four things. A `ButtonClicked` event calls `onSellerProfileClicked` exactly once, and other events do nothing. A failed image load sets the title's top margin to zero. A null or empty footer leaves `footerText` gone, while the title text still shows `viewModel.title`. The generated binding and the layout ids probably still need a quick look to confirm they match these names.